The test class only checks the proximity warning and the kick behaviour around it. The rest of the MiniVARO plugin has no automated coverage: adding players, setting spawns, starting a round with its countdown, strikes and bans, who may log in after the start, the spawn protection window, blocking game mode changes, handling deaths, and the shrinking world border. Any of these can break unnoticed. I want tests that pin down the current observable behaviour (messages, bans, teleports and the saved data files) so later changes to the plugin are caught.

Today the class drives the plugin through a scripted harness. `run` takes semicolon-separated actions such as login, op, move, tick, quit and console commands, and returns a transcript. `has` and `lacks` check that transcript, and `data` probably reads a plugin data file. Only the proximity warning uses this so far. Every other feature has no test in this class, so I will add one test per feature using the same helpers rather than building new fixtures.

Permissions and persisted state come first. For /add, the test has an op and the console add players, while a non-op tries the same. striks.yml should then contain "Bob: 0", "Carl: 0" and the players line 'Bob, Carl, ', and must not mention Eve. For /setSpawn I move the op to 10 70 -5 and expect BobX, BobY and BobZ in start.yml as doubles.

/start is timing-sensitive. The script advances 619 ticks, issues an unknown "mark" command as a separator, then advances one more tick. Splitting on "unknown: mark" lets me assert that the countdown broadcasts for 30, 25, 20, 10, 5, 4, 3 and 2 seconds plus "einer Sekunde" all happen before the mark. There must be no 15-second message and no "Ist gestartet" before the mark, and the start broadcast comes exactly after it. The same test covers the start side effects: inventories are cleared, the op is deopped, a player with a saved spawn is teleported there, and a player without one goes to 0 0 0. A console start must use the §7 prefix instead of §d.

Strikes need care over counting. Bob gets one strike from the op and one from the console, rejoins twice, gets a third strike and rejoins again. I count "inventory cleared Bob" by splitting, so the test requires exactly one occurrence rather than merely some. It also requires that a ban happens, that striks.yml ends at "Bob: 4", and that striking the unknown Eve leaves no entry. The login gate test checks that after the start an added player and an op still join. A player who joined before the start and was never added is refused with the German message and recorded with 4 strikes.

The join test splits on both the start broadcast and the mark, which gives three phases. Before the start, movement, damage and block interaction pass. In the first 300 ticks after the start, movement is reverted by a teleport back to 5 64 5, damage is prevented and interaction is refused. After that window everything passes again. The 15-second protection message sits in the first phase. Game mode changes to creative must be forced back to survival with a warning. Deaths need both message forms, killed by a player and plain death. An added player who dies should be broadcast as eliminated, kicked, banned, refused on relogin and set to 4 strikes, and there should be no "wurde gekickt" quit message.

The border is the riskiest part because of the large tick counts. I split on the mark and on "death:". There must be no shrink before tick 864000, then a 1950 target with a 10-second transition. After many more intervals the border should stop at 500 and never go to 450. After a death, the next scheduled step should target 1750. I am relying on the harness to handle 27648000 ticks in reasonable time, and that still needs a look. I also need to confirm that the data helper reads fresh files per test, so state from one test does not leak into the next.